The location helper stores its FusedLocationProviderClient in a property called locationManager. That name suggests Android's LocationManager, which misleads readers and callers such as the search map fragment. The property should be named after what it actually holds, with behavior unchanged.

LocationUtil keeps the client that startLocationUpdate creates in a nullable property called locationManager. startLocationUpdate treats a non-null value as "updates already running" and returns early. stopLocationUpdate removes the listener and clears the property. The logic is fine, but the name points to the platform LocationManager class, not the fused provider client. The search map fragment reads lastLocation through this property to place the camera when no store is selected, and anyone reading that call would guess the wrong API.

I'm renaming the property to fusedLocationClient everywhere it is read or written. That covers the guard, the assignment after requestLocationUpdates, and both lines in stopLocationUpdate. The fragment's lastLocation lookup needs the same rename. I'm leaving the type, nullability, public visibility and the ignore-repeat-calls semantics alone, so no behavior changes. I still need to search the project for any other references to the old name before the build is clean. Existing tests are enough; the compiler catches every stale reference.